User roles are written as bare numbers across the app: -1, 0, 2, 3, 100 and 101 appear in the user cache, the role presenter, the spark screens and team management. Readers have to guess what each number means, and the places that compare roles can drift apart. The role values should have readable shared names, with every number and its behaviour left as it is.

UserCache starts mRole at -1 to mean no role was ever set, and invalidRegimentAndPlatoon resets it to 0. RolePresenter, TeamManageActivity, JeSparkMePresenter and SparkActHomeActivity each compare against or assign the same numbers on their own. In those places 2 means team leader, 3 system leader, 100 top leader and 101 the "boss" identity. Nothing ties these numbers together except comments. I'll give each value a name in a UserConstants class in libcore's constatns package, next to JeConstants, and use those names in every file. Keeping them as int constants, not an enum, means the switch in getUserSysTeamRoleCache, the int intent extra "app_role", and UserCache's int field keep working unchanged.

The values have to stay exactly the same. The -1 sentinel and the reset to 0 must remain distinct, because getUserSysTeamRoleCache treats -1 as "nothing cached" and returns null. Other files may still hold literal role numbers, so they need checking too. A test should confirm that a fresh cache reports unknown, and that after invalidation it reports the user role.